Several names in the home screen activity make the code hard to follow. The boolean passed to `loadSecondLevel` is called `complete`, but it actually means "load from the old base URL and report errors on failure". Click handlers and popup helpers call their view `it`, and locals use unclear names like `mSecondModelBean` and `drawable1`. I want these names to say what they hold, so the next person can read the second-level loading and popup logic without tracing every use. Behaviour must not change at all: same URLs, messages, error codes and popup handling.

Right now `loadSecondLevel(classId, complete)` builds a file name from `AppConfig.filePrefix`, the class id and `languageTag`, and starts from `AppConfig.baseUrl`. When `complete` is true it switches to `AppConfig.oldBaseUrl`. The same flag decides what happens on failure. If parsing throws, a true flag posts `MSG_SECOND_ERROR` with "100003". In `onFailure` it posts `MSG_SECOND_ERROR` with "100001". The false branches are probably a retry against the old URL, though I still need to check that. So the flag never meant "complete". It means "this request already targets the old URL", and I'm renaming it `oldUrl` so the fallback reads plainly at each of its three uses.

The other names are smaller but just as unclear. `dismissPopup` and `exitApp` take a `View it`, which reads like a Kotlin lambda receiver in Java code. The method that builds the exit popup already has a local `view` from which it finds `tv_cancel` and `tv_exit`. So inside the anonymous `OnClickListener`s I'm naming the click parameter `v`, not `view`, to avoid shadowing the captured popup layout. The two helper methods have no such local, so `view` is fine as their parameter name. Neither helper reads the view anyway; both only check `popupWindow` for null and `isShowing()` before dismissing, and `exitApp` also calls `finish()`.

In the success path the parsed `SecondModelBean.DataBean` is held in `mSecondModelBean`. The `m` prefix suggests a field, which is misleading for a local that is only read for `getList()`. I'm calling it `secondModel`. In the background transition code, `drawable1` is the `R.drawable.bg06` fallback used as the first layer of a new `TransitionDrawable` when no transition exists yet. `defaultDrawable` says exactly that.

I'm doing plain renames and not restructuring. For example, I could split `loadSecondLevel` into two methods or swap the boolean for an enum, but that would touch the callers and mix behaviour risk into a readability change. Java parameter names are not part of the call site, so every existing `loadSecondLevel(id, true/false)` call keeps compiling unchanged. No other file should need edits. The static `NewHomeV10Activity.dismissPopup` and the `exitApp` signatures keep their types, so any other callers are unaffected, though a quick search is worth doing.

The edge cases are all about missing a use. Each of the three `complete` checks, the URL choice, the catch block and `onFailure`, must be renamed consistently. Otherwise the code either fails to compile or, worse, picks up something else named `complete` in scope. The anonymous classes capture `oldUrl`, which is still `final`, so capture rules don't change. Because it's a rename, the compiler will flag any reference I leave behind. The `onClick` bodies must pass the renamed `v` through.

A test should pin down that behaviour is identical. With the flag false, the request path uses `AppConfig.baseUrl`. With it true, it uses `AppConfig.oldBaseUrl`. A parse failure with the flag true posts `MSG_SECOND_ERROR` with "100003", and a network failure posts "100001". An empty list still sends `MSG_EMPTY`. For the popup, cancel only dismisses, and exit dismisses and finishes, and only when the window is showing.